The parameters of CClientRecovery.execClient are named setPriLpar, setPriUsr and setSecUsr. They do not say what they carry: an LPAR number, the ActProtect condition and the LparDef condition. That makes it hard to check that callers pass values in the right order and that the request body is laid out correctly. The names should match their meaning, and behaviour must not change.

There are two execClient overloads. One opens a connection and passes its arguments to the other. The other writes the long first, then the third int, then the second int into dataArea. In CFuncRecovery the caller passes (lpar, a, d), and a comment says a and d carry ActProtect and LparDef. So setPriUsr actually receives ActProtect and setSecUsr receives LparDef. On the wire, LparDef goes out before ActProtect. The current names hide this, and the swapped put order looks like a bug even though it is probably deliberate. I will rename the parameters to lparNum, actProtect and lparDef in both overloads and in the putLong/putInt calls.

I am keeping the positional order and the wire order exactly as they are. Reordering the parameters to match the wire would force changes at every call site and risks a silent swap, because both values are ints. The caller's a/d, resultIP and the RequestLon typo get matching renames so the naming reads the same end to end. Any other callers of execClient still need a look. A test should capture the bytes sent by execClient(n, x, y) and confirm the layout is still long n, then int y, then int x.